The editor's Compose state classes, including SEComposeEditTextData and its nested text, background, typeface and padding classes, carry an annotation from the Compose runtime under an unclear name, g0_2, instead of the documented Immutable marker. Readers cannot tell what it promises, and it does not match the public API. These classes should use Compose's standard Immutable annotation so their stability contract is explicit and readable.

Today this file imports androidx.compose.runtime.g0_2 and places it on SEComposeEditTextData and on its nested SEComposeEditTextText, SEComposeEditTextBackground, SEComposeTypeface and SEComposeEditTextPadding. All of them are data classes built from vals, so the intent is clearly Compose's stability marker. I'm switching to androidx.compose.runtime.Immutable rather than Stable. Immutable states that nothing visible changes after construction, and that fits classes whose equality is already hand-written: SEComposeEditTextText overrides hashCode through Objects.hash. The promise is not checked, though. CharSequence values, listener fields and the tags map could in principle be mutated from outside. I am keeping the existing contract, not widening it, and the class doc already notes that differing lambdas make instances compare unequal.

The same swap runs across the other state classes: upload state, the toolbar display type, the clip and material exceptions, and the image, video, file, audio, quotation and og-link states. SEQuotationState, SEVideoState and SEImageState embed SEComposeEditTextData, so they should all agree. The other unclear imports in this file (J0_2, L0_2, U_2, l_2) are outside this task and still need their own look. A test should check that the module compiles, that equals and hashCode behave as before, and that a Compose stability report marks these classes stable.